The download observer's callback names do not match what they report. onStarted fires when content is suspended, onCompleted when it resumes, onFailed when options change, and onCancelled when a download finishes. Listeners are easy to misread and miswire, so the callbacks should be named after the events they carry.

Today the handlers call the observer under misleading names. onShown calls onStarted, onHidden calls onCompleted, and notifyFinished calls onCancelled. The failure path, notifyFailed, is really an options-changed signal: the download handler sends it while the progress poller still tracks downloads, and the progressive and stream paths send it when a non-completed download's state changes. The manager's Javadoc even has to explain this mapping. The behaviour is fine; only the vocabulary is wrong. So I won't reroute any calls. I'll rename the interface methods to onSuspended, onResumed, onOptionsChanged and onFinished, and rename notifyFailed to notifyOptionsChanged.

Every caller and implementer has to move together: the interface, the abstract media handler, the progressive downloader, the download handler, and the manager's anonymous observer, whose Javadoc I'll rewrite. Other implementers elsewhere probably need a look too. The released guards and the rule that completed downloads skip notifying must stay as they are. A test should check that each handler event reaches the correspondingly named callback.